A returning user who is still signed in has to pass the login screen again every time they open the app. The login screen only moves on to the main screen right after a login, when it is restarted with the "main" extra. Someone who already holds a valid session should land straight on the main screen. Also, opening the login screen from the launcher, which carries no extras, must not crash when it passes its extras on to the next screen. A failed profile fetch should leave the user logged out, not half signed in.

Right now `HomeLoginActivity.onCreate` skips to `MainFragmentActivity` only when the intent has `"main"` set to true, which `SSOLoginWebActivity` and the password login path set after a successful login. A cold start from the launcher never carries that flag, so a user with a stored token still sees the login screen. I want the same forward-and-finish branch to also run when `UserAccountManager.getInstance().isLoggedIn()` is true. I'm keeping it in the existing branch, not adding a separate launcher activity, so both routes hand off the same way.

Reaching that branch from the launcher exposes a crash. Every hand-off here copies extras with `intent.putExtras(getIntent().getExtras())`, and a launcher intent has no extras, so that bundle is null. As far as I understand the framework, `putExtras(Bundle)` does not tolerate null, while `putExtras(Intent)` skips the copy when the source has no extras. So I'm switching every copy in this activity to `intent.putExtras(getIntent())`. That covers the main-screen forward, both scheme-URL `ACTION_VIEW` launches, the fallback to `LoginActivity`, and the deferred launch in the request callback. `SSOLoginWebActivity` gets the same change.

The login check is only as good as the stored token. Today `saveToken` ignores empty strings, so when `UserAccountManager` calls `saveToken("")` after a failed profile fetch, the old token stays in place. Now that a stored token skips the login screen, that would send a user whose session was rejected straight to the main screen. So `saveToken` must write the empty value, and I'll fix the comment in that failure path to match. This assumes `isLoggedIn` treats an empty token as logged out, which I still need to check. The `"main"` path should behave as before, except that missing extras no longer crash it.

Other changes go with this. The request types move from `com.zalmevio.network.base` (and `network.http` in one file) to `com.zalmevio.network.core`, so the imports here and in the sibling activities need updating. `saveUserProfile` should take a `com.google.gson.JsonElement`, since its current parameter type is unclear. Tests should check four things. A launch with no extras and a stored token should reach `MainFragmentActivity` and finish the login screen. A launch with no token should stay on the login screen. A launch with no extras should not throw on any forwarding path. A failed profile fetch should leave the stored token empty, so the next launch shows the login screen again. The new `ApiServiceTest` already checks that the `task` header carries the stored token and is absent before one is saved.